The progress bar class builds several strings in a roundabout way: it allocates a temporary StringBuffer, appends to it, converts it to a String, and sometimes appends that String to another buffer. This happens in the default name, the percentage label painted on the bar, and toString(). The code is harder to read than it needs to be and creates throwaway objects, including during painting. It should be simplified so the resulting text stays exactly the same.

Right now the naming code calls setName with a fresh StringBuffer seeded with "progress", appends fNumber++ and converts it to a String. The paint code builds the percentage by wrapping Integer.toString of Math.abs(fValue - fMinimum) * 100 / (fMaximum - fMinimum) in a StringBuffer, appending "%" and converting again. In toString the outer sb already exists, yet each field goes through its own inner StringBuffer such as ",orientation=" plus fOrientation, which is turned into a String before sb.append takes it. The output is correct; only the construction is wasteful. The paint case matters most because it probably runs on every repaint.

For single expressions I use plain string concatenation, "progress" + fNumber++ and the arithmetic + "%". The compiler produces equivalent appends, and the code reads directly. The percent expression has to keep its evaluation order. Multiplication and division bind tighter than +, so the integer result is computed, truncated as before, and only then joined with "%". fNumber++ also still increments once per call. In toString I chain the appends onto sb, which removes the intermediate strings. The field values still reach sb through append, so the text should not change. The same pattern appears in the event's toString and in the bean info's descriptions, error messages and bundle name, so I clean those up together. A test should check that the bar names keep incrementing from "progress0", that value 30 in the range 10..110 gives "20%", and that toString lists orientation, direction, style, min, max and value in order inside the brackets.